Several methods in the doctors' management servlet leak resources when something goes wrong. The password check gets a pooled database connection but only closes the result set and returns the connection when the query succeeds. On any SQL or application error the connection stays checked out, so repeated failed logins can drain the pool. The two PDF generators (request sheets and the IRPF certificate) leave their output file stream open on failure. They also swallow every exception after logging it, so callers believe the document was produced. Failures should release what was acquired and be reported to the caller.

In the password check, the connection comes from `ParametrosConfiguracion.dataStore.obtenerConexion()` and is held in a local declared inside the try. The cleanup, `rs.close()` followed by `liberarConexion(conexion)`, sits in the normal flow right after the `while (rs.next())` loop. If executing the query throws, or anything else fails before that point, control jumps to the `SQLException` or `ExcepcionIxsano` handlers. Both set `resultado = false`, log, and rethrow, and neither returns the connection. Every failed check therefore leaks one pooled connection, and the result set is never closed either.

The straightforward fix is to hoist `conexion` out of the try, initialised to null, and do the cleanup in a finally block so it runs on every path. The data store already has a `liberar(rs, conexion)` helper. Using it keeps release handling in one place rather than repeating close and release calls in each catch block. I need to confirm two things. First, `rs` is declared before the try so the finally can see it. Second, `liberar` tolerates a null result set or a null connection, because either can be null if `obtenerConexion()` or query execution is what throws. The success-path debug log stays where it is. Only the explicit close and release calls leave the body.

The two PDF methods, `generarPDFPeticiones` and `generarPDF_IRPF`, share the same shape. They build an iText `Document`, open a `FileOutputStream` on a path built from configuration and the session's `Usuario`, attach a `PdfWriter`, and write content. Everything sits in one try with a `catch(Exception ex)` that prints to stdout, logs, and falls off the end. Both signatures declare `throws ExcepcionIxsano`, but nothing is thrown, so a missing directory or a null session attribute looks like success to the caller. The stream is a local inside the try, so once construction has happened nothing can close it on the error path.

I'll move `foStream` outside the try as well. In the catch I'll close it if it was created, swallowing any `IOException` from that close so it doesn't mask the original failure, and then throw `new ExcepcionIxsano(ex.getMessage())`. I'm putting the close in the catch rather than a finally because on the success path the stream probably gets closed through `document.close()` and the writer. Closing it again unconditionally would at best be redundant, and I'd rather not disturb the working path. I should still check that `document.close()` is actually reached on success in both methods. I also need to confirm that `ExcepcionIxsano` has a single-String constructor and that `java.io.IOException` is imported. Note that `ex.getMessage()` can be null, for example with a `NullPointerException`, so the message the caller sees may be empty. The full `ex.toString()` still goes to the log.

Turning a silent failure into a thrown exception changes behaviour for callers. I need to review where each PDF method is invoked, probably from the servlet's request dispatch, and make sure an `ExcepcionIxsano` there produces a sensible response rather than an unhandled error page. If a failure happens mid-write, a partial file can remain at `strFile`. That is left as it is for now.

For tests, the password check should be exercised with a data store whose query throws `SQLException`. The test should assert that the exception propagates and that the connection count returns to its starting value, and likewise for a successful check. For the PDF methods, pointing the configured output path at a nonexistent directory should make the method throw `ExcepcionIxsano` instead of returning normally. A failure after the stream is opened should leave no open file handle behind.